When the Bluetooth assistant screen finds no paired devices, or finds Bluetooth disabled, it hides the device radio group, but any radio buttons already in it stay. They should be cleared in those cases so no stale device choices remain and the screen state matches what is actually available.

In the AssistantBluetooth activity, two paths report that there is nothing to choose: the branch where no Bluetooth devices are paired and the branch where Bluetooth is disabled. Each one sets infoText to no_bluetooth_devices, sets rGroup to View.GONE, and hides the skip view. Hiding rGroup leaves its children in place. If the group was filled earlier, for example on an earlier pass through this setup, its radio buttons probably still exist. Code that reads the selected child could then pick up a device that is no longer valid. I still need to check how rGroup gets filled and when this setup runs again.

The fix is to call rGroup.removeAllViews() right after hiding the group in both branches. I keep the visibility change so the layout stays the same. Clearing the children means the group also holds no stale choices in these states. Putting the call in each branch is better than clearing once at the top, because the code that fills the list in the devices-present path stays as it is. The no-devices branch returns early, so the call has to come before that return. A test should start with a populated group, then take each empty path and check that the child count is zero and the visibility is GONE.